On the study screen, reaching the last 5 seconds of a track marks the item as studied. Today this happens on every time update inside that window, not once, so the completion handling repeats. It should fire only once per screen.

Right now the playback time callback in ActStudyMain checks whether music.getPlayer().getDuration() - 5000 < CurrentTime. If it is, it calls setStudyed(). The callback keeps firing as playback advances, so every tick inside the final 5 seconds calls setStudyed() again. The existing comment already says this. Whatever setStudyed() does, whether a dialog, a request or a state change, it probably runs several times when it should run once.

I'll add a boolean field on the activity, mStudyedShown, defaulting to false. I'll check it before the duration test and set it to true just before calling setStudyed(). This is simpler than debouncing or unregistering the callback, and the rest of the callback keeps working. Since the flag lives on the activity, it resets when the activity is recreated. Seeking back and replaying won't trigger the call again, which still needs a look if replays should count. A test should feed several time callbacks inside the last 5 seconds and check that setStudyed() is called exactly once.